The style-rule parameter type in com.google.android.gms.internal.measurement is still named Q1_2. That name says nothing about the type, and it runs through StateTransform, every style updater and the tag handlers. Give it a readable name across the codebase so style code is easier to follow.

Today StateTransform declares apply2(PaymentState, Q1_2) and a default apply(SpanStyle, Q1_2). The default copies the SpanStyle's seventeen values into a PaymentState, runs apply2 and maps the result back. The Q1_2 argument is the settings object that tag handlers receive through setSettings. Updaters also call it for things like e.b(familyName) and e.c. So the object clearly acts as the spanner's configuration, and HtmlSpanner describes it better than Q1_2. The fix is a pure rename of the type. The method names, parameter order and the copy through PaymentState stay exactly as they are.

The rename cannot land in this interface alone. Every implementer has to change its import and its apply2 override in the same step, or the @Override annotations stop compiling. That covers EnumStyleUpdater, LengthStyleUpdater, ColorStyleUpdater, FontFamilyStyleUpdater, RetryCallback, PurchaseResultHandler and TypedDispatcher, including its RequestParams overload. Tag handlers such as RepeatTagHandler.setSettings, and StyleRule's own apply signature, probably need the same change. Nothing should change behavior, so the check is that the project compiles cleanly. Existing style tests should also still show the same state transforms, for example FontFamilyStyleUpdater resolving the family through e.b.